In the points shop screen, the "my points" row shows the user's points, but tapping it does nothing. Users have no way to reach their exchange records from there. Tapping that row should open the list of orders the user has redeemed with points.

In ActivityGoods, the view mIntegralrow (layout_integralrow) is looked up next to mTvUserIntegral, but it never gets a click listener. The activity already implements View.OnClickListener, and its onClick switches on view ids such as img_goods_back. So the simplest fit is to register `this` on the row and add a case for R.id.layout_integralrow that starts ActivityOrderList. That keeps every click handler in one switch, so I won't write a separate anonymous listener. I don't finish() the goods screen here, because the user should come back to it after looking at the records.

I still need to check that ActivityOrderList is declared in the manifest. I also need to check that it shows point-exchange orders without extra intent data. If it needs a type extra, this plain intent would show the wrong list. A Robolectric test should open ActivityGoods, click layout_integralrow, and assert that the next started activity is ActivityOrderList.